The API-level guards in the AAC decoder compare Build.VERSION.SDK_INT against the bare number 16. The vibration code does the same with 26. A reader has to know or look up which Android release each number means, and the numbers are easy to mistype. The checks should state their intent in a readable form across these classes. Behaviour on every device must stay exactly the same.

In AacDecoder, four places bail out with null when Build.VERSION.SDK_INT is below 16: decodeFile, createAacFormat, decodeToBytes and the static decodeAacToPcm. The comment in decodeFile says MediaCodec and MediaExtractor need API 16, which is Jelly Bean. Using Build.VERSION_CODES.JELLY_BEAN says that directly and keeps the comparison identical, since the constant's value is 16. The vibration classes need the same treatment. VibratorController_Impl and VibrationThread gate VibrationEffect on SDK_INT >= 26, which is Build.VERSION_CODES.O. I keep each operator as it is, < for the decoder and >= for vibration, so the boundary cases stay unchanged: a device on exactly 16 still decodes and one on exactly 26 still uses VibrationEffect.

I could pull each check into a shared helper. But a platform constant is the idiomatic form, and lint's API checks recognise it. That keeps the change small and mechanical. The existing comment about API level 16 can stay because its API-level claim is still accurate, though it names two other guarded methods where three exist.

There is nothing new to test, since the compiled comparisons match the old ones. A quick check should confirm the constants resolve against the project's compile SDK. Any existing tests that stub SDK_INT should still pass unchanged. It is probably worth grepping the project for other bare SDK_INT comparisons.